The purchase test for the hearts store spins up its own local EMS server and hand-writes canned, encrypted replies for the product list and the purchase call. Those fixtures can drift from what the backend really does. The test also proves only indirectly that a purchase whose signature does not verify is not credited: it checks that one URL was never requested. I want the test to run against the same shared backend model the other screens' tests use, as a signed-in fan. It should assert what the backend holds afterwards, not which paths were hit.

Today the test opens a LocalEmsServer in a try-with-resources block and registers encrypted handlers for /EMS/iaplist and /EMS/in_app_purchase, with the product JSON and a "[x][100]" reply written inline. It waits with LocalEmsServer.waitFor until purchase.iabReady. After the rejected purchase it asserts assertFalse(server.seen.containsKey("/EMS/in_app_purchase")). That couples the test to one endpoint name and to the canned fixture. The test passes whatever the app does through any other route, and the product list is whatever this file says, not what the shared backend serves.

I am moving this test to the same setup the history, subscribe and event-queue tests are moving to. The class gets @Config(application = TestSysApplication.Fan.class), so the app starts as the fan account, and the backend is the StandIn model. That lets me drop the try-with-resources server, both fixtures and the LocalEmsServer import. The try block stays, because the finally still has cleanup to do after the assertions. I could keep LocalEmsServer and just share its fixtures, but that would still test against hand-written replies. Asserting on StandIn.state() checks the effect that matters: the fan's balance and the purchase records.

For the wait I switch to TestSysApplication.await. It returns a boolean instead of failing by itself, so I wrap it in assertTrue. Otherwise a store that never becomes ready would slip past quietly and fail later on a less helpful assertion. assertFalse is then unused and its import goes. I need imports for JSONObject, Config, TestSysApplication and StandIn.

The assertions should pin down that nothing was credited, read from the backend state. The fan is probably the account at index 1 of "accounts", as the subscribe test's fan() helper suggests. Its current_heart should still be 120, which I take to be the seeded balance; I should confirm that against the seed. "purchases" should still hold a single entry, presumably the one already seeded, so no new record was written. The existing checks stay: nothing in store.consumed, no dialog, and the "Hearts" preference unchanged. The list-size and "Title hearts_100" checks also now depend on what the shared backend lists, so I should check that the seeded catalogue still matches what this store offers.